The member list in the channel search screen follows its own rules, not the ones the rest of the app uses for channel membership. It still lists people who have been removed from the channel or marked deleted, and people with no contact record, whom it shows by raw id. Each row also lacks the member's contact details. The list should show exactly the members the app's data store considers part of the channel, sorted by display name, with each member's contact attached. Then search results match membership everywhere else and rows have full contact data to work with.

Today `pagedList` is built from a private `MembersDataSourceFactory` that wraps a `LimitOffsetDataSource` around a hand-written SQL string. It LEFT JOINs `channel_contact` to `contact` on the contact id, filters by the channel id and orders by `contact.displayName`. It converts each cursor row into a `ChannelMember`. If the display name is missing, the id is used instead. Membership counts as active only when `channel_contact.active` is 1 and `deleted` is 0. The contact argument is always null. So removed members and deleted members appear in the list, just flagged inactive, and contact-less rows appear too. No row carries a contact object. The rules here also have nothing to do with how the store's channel queries decide who is a member.

I want this list to use the store's own row type and paging path. That means `QueryFlowFactory` in mode 1, backed by `database.channelDao2()`, which yields `ChannelWithContact` rows. I map each row into a `ChannelMember` built from that row's contact: its id, display name and active flag, `false` as before, and the contact itself. I could instead keep the custom data source and add the missing filters and a contact lookup to its SQL. But that would copy the store's logic a second time and let it drift again, so I'd rather go through the factory the rest of the store already uses.

The query moves into a companion constant, bound through `RoomSQLiteQuery.acquire(..., 1)` with `bindString(1, channelId)`. It uses INNER JOINs from `channel` through `channel_contact` to `contact`, so rows with no contact disappear. It keeps a member only if the contact is active and the membership is active and not deleted. The exception is a `SINGLE` channel, where both conditions are waived, so a direct chat still shows its counterpart. Ordering stays by `contact.displayName`. The columns are aliased by table (`channel_id`, `channel_type`, `contact_id`, `contact_displayName`, `contact_active`). I still need to confirm that mode 1's row mapping reads exactly those names. The `as ChannelWithContact` cast depends on mode 1 producing that type, so it needs checking too.

There are edge cases. The old fallback from a null display name to the id is gone, so I need to check whether `displayName` on the contact can be null and how `ChannelMember` handles that. The old data source watched `channel_contact` and `contact` for invalidation. I should verify that the factory's invalidation also covers those tables, plus `channel`, since the query now reads it. Once the custom source is gone, the `Cursor`, `DataSource`, `LimitOffsetDataSource` and `SimpleSQLiteQuery` imports go. `RoomSQLiteQuery`, `ChannelWithContact` and `QueryFlowFactory` come in. `pagedListState` and the rest of the view model need no change, because they only see `PagedList<ChannelMember>`.

A test should seed a group channel with an active member, a member whose membership is deleted, a member whose membership is inactive, a member whose contact is inactive, and a membership pointing at a missing contact. Only the first should come back. A `SINGLE` channel should return its counterpart even when that contact or membership is inactive. Results should be ordered by display name, and each `ChannelMember` should carry the matching contact with the fourth argument false.